A time device set to "any time" does not survive a round trip. It should be sent as the cleared code -1 and read back as any time, shown as "--:--". A time with no value must stay distinct from any time and display "--:--" too.

Right now toStringValue sends -1 only for a null LocalTime, so the any-time value probably goes out as an ordinary packed time. On the way back, toMemberTime turns 0xFF in the hour or minute into null, so a cleared time reads as no value, not as any time. formatState returns "--:--" for isAnyTime, but a null value falls through to formatting a null LocalTime. I will make toStringValue also send -1 when the value equals ANY_TIME. toMemberTime will return a fixed ANY_TIME sentinel, 23:59:59.999. A packed time has no milliseconds, so a real reading can never match it. formatState will also treat a null value as "--:--".

The test sets ANY_TIME and expects "-1" on the wire. After a refresh it expects isAnyTime to be true and the display to be "--:--". It also pins that an empty TimeValue is not any time.